The playlist manager reports wrong statuses in two cases. When the stored playlist failed to load, no error status is shown. When an expansion is cancelled, work goes on afterwards, and a cancel flagged outside the expander can still let a result through. Cancelled or failed loads should report the matching status.

In the status check near the top, the code sets STALE in one branch. Nothing is set when `playlistStore.hasFailed()` is true, so a failed load never reaches ERROR_LOADING and callers never see the failure. I'll add an else-if on `hasFailed()` that sets ERROR_LOADING. The FileNotFoundException and IOException catches stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then keeps running. The `return` keeps it from falling into the later build and status code and reporting twice. The post-build check only asks `playlistExpander.isCancelled()`. If the expander is null, or the cancel is recorded in the `cancelled` field, the result is still accepted, so that check also needs to look at `cancelled`. A test should pin three things: a store with `hasFailed()` yields ERROR_LOADING, a cancel before expansion broadcasts exactly one error, and setting `cancelled` while the expander is null still ends in CANCELLED_EXPANDING.